The fragments that host several RecyclerView lists attach and detach their adapters by calling the Java-style setAdapter(...) setter. This happens on view creation and again in onDestroyView. Kotlin exposes the same thing as an adapter property, so these calls read as Java leftovers and likely draw IDE or lint hints. The wanted outcome is idiomatic property assignment throughout, including the null detach in onDestroyView. Behaviour must stay the same. The caravans and stories fragments should stay consistent with each other.

Today CaravansFragment calls setAdapter on six RecyclerViews from the binding. These are campings, stellplatze, parkings, shops, rentals and services. initRecyclers calls it with the matching fragment-level adapter field, and onDestroyView calls it with null. The comment there explains why: the adapters outlive the view, so they must be detached or they keep the dead view reachable. After detaching, _binding is nulled before super.onDestroyView(). None of that logic is wrong. The only issue is style, since Kotlin maps the getter/setter pair to an adapter property and the explicit setter call is non-idiomatic.

Assigning through the property compiles to the same setter call, so nothing changes at runtime. That holds as long as these binding fields really are RecyclerViews, or some view exposing getAdapter/setAdapter, which I still need to confirm. If a view only had a setter and no matching getter, property syntax would not compile. The build will catch that, so it is the main thing to check. The ordering in onDestroyView stays as it is: adapters are detached, then the binding is cleared, then super runs. The setupRecyclerDataObserver calls are left alone.

StoriesFragment has the same pattern for photostories, articles and gocamping articles, both in its init functions and in onDestroyView, so I convert it the same way. Other fragments probably share the pattern too and are worth sweeping. No new test is really needed because behaviour is identical. At most, an existing fragment test that recreates the view would confirm the lists still populate and that the adapters are detached after onDestroyView.